When the auditor fails while starting up, for example because of a bad setting that only surfaces at run time, it prints the command-line usage as if the arguments were wrong. Only genuine argument problems should produce the usage text. Start-up failures should be reported as the real errors they are.

Right now `main` builds the `AseAuditor`, registers the shutdown hook and calls `start()` all inside one try block. That block catches `NormalExitException`, `IllegalArgumentException` and then a general `Exception`. So any `IllegalArgumentException` thrown from `start()`, which may come from deep inside a collector or writer, lands in the usage handler. That handler prints the message plus USAGE and exits with 1. A `NormalExitException` from `start()` would be swallowed silently too. The usage catch is only meant for what the constructor's argument parsing throws.

I'll split `main` into two try blocks. The first only constructs the auditor and keeps the `-h`/`-v` and usage handling. The second registers the hook and starts, under the existing general `Exception` catch. `auditor` is declared before the first block. Both early catches need an explicit `return`, even the one after `System.exit(1)`, so the compiler sees `auditor` as definitely assigned. A test could check that a bad argument still prints usage, and that an `IllegalArgumentException` from `start()` goes to the general handler instead. `System.exit` makes this awkward to test directly.